The ticket payload model in app.model3 is called Payload2, and its identifier field is called payloadId. The names are clumsy and inconsistent. Callers across the app should use a plain Payload type whose identifier is exposed as id. Behaviour must stay exactly the same, including upload results being merged with cached offline edits.

This worker handles a successful upload. It takes the server's apiResponse.result and wraps it in a Payload2. It passes that through payloadUpdateDiskCache.enrichPayloadFromCache. Then it publishes the result with putSuccessForKey into observablePayloads under inputPayloadId. It does this even when the cache entry is kept because the payload was updated mid-send. The problem is only the model's name. Behaviour does not need to change. In this file I only swap the import and the constructor call, which keep the same single-argument shape. The enrich-then-publish order and the warning path stay as they are.

The rename reaches much further. PayloadUpdateDiskCache now takes and returns Payload and reads payload.id. TicketLiveData keys by payload.id. The data-source interfaces, the use cases, OrderRepository and the detail providers all switch types. I considered a typealias to ease the move, but it would leave two names for one model. A test should confirm that a successful upload still emits the enriched Payload keyed by inputPayloadId.